The add/remove "played game" toggle in the game list holder is hard to read and maintain. Its request chains and event posts use short, unclear method and type names, such as `.d(...)`, `.a(...)`, `.b(...)`, `okhttp3.ae` and `org.greenrobot.eventbus.c.a().d(...)`. These don't match the documented RxJava, OkHttp and EventBus APIs the project relies on.

The holder should use the libraries' standard, readable calls, matching the neighbouring adapters and holders. Behaviour must stay exactly the same:
- the request runs off the main thread;
- the result arrives on the main thread;
- the icon flips only after the server confirms;
- the same events are posted.

Today the holder's delete branch calls `deleteGame(data.id)` and chains `.d(rx.e.c.e())`, `.a(rx.a.b.a.a())` and `.b(new ProgressSubscriber<ae>(context) {...})`. The add branch does the same around `addGame(UserSession.getUserId(), data.id)` with a `ProgressSubscriber<GameInfo>`. After success, each branch rebinds and posts a `GameEvent` through `org.greenrobot.eventbus.c.a().d(...)`. These names say nothing by themselves, and they don't line up with the public library APIs. The only real documentation of intent is the comments: the request runs on the io scheduler and the result is delivered on the Android main thread. That means `.d` plays the role of `subscribeOn(Schedulers.io())`, `.a` the role of `observeOn(AndroidSchedulers.mainThread())`, `.b` is `subscribe`, and `ae` is the delete endpoint's `ResponseBody`.

I'll rewrite both chains with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll swap the `okhttp3.ae` import for `okhttp3.ResponseBody` and type the delete subscriber and its `onSuccess` parameter accordingly. The event posts become `EventBus.getDefault().post(...)`.

I'm keeping the fully qualified scheduler and EventBus names inline rather than adding imports. This matches how the sibling adapters being converted alongside it (category, content, feed) write them, and it keeps the edit local to the calls. The operator order must stay the same: `subscribeOn` first, then `observeOn`, so `onSuccess` can still touch views safely.

Nothing about behaviour should move. The event strings "io.welvonix.game.model.event.GameEvent.delGameSuccess" and "...addGameSuccess" stay byte-for-byte, and the add event still carries the `GameInfo` result. The local flag still flips only inside `onSuccess`, followed by `bind(data)`, so on failure the icon stays put and only the error toast shows. The `SensorsTracker.trackAddPlayedGame` call before the add request is untouched. The same renaming is needed wherever these short forms appear. Besides the files converted with this one, other callers probably still use them and need a look.

A test should pin down three things:
- After a successful delete or add, `data.added` has the expected value and the view is rebound on the main thread.
- Exactly one `GameEvent` with the exact action string is posted, and the add event carries the returned `GameInfo`.
- A failed request leaves `data.added` unchanged and posts no event.

Running the chain with the io and main-thread schedulers swapped for immediate ones in the test would let it check ordering without real threads.